When turning an image into a PDF fails, the user gets no message. The error only goes to the stack trace, so people assume the PDF was saved or that the tap did nothing. The screen should show a visible error whenever saving the PDF fails.

Right now the click handler builds the output path and calls ITextHelper.imageToPdf with the title and description. The "PDF saved in PDF folder" toast shows only if that call returns normally. Any Exception thrown inside the try block is caught and passed to printStackTrace, and the user sees nothing. The comment already says exceptions only reach the stack trace, and that is the gap. The simplest fix is a long toast inside the existing catch, reading "Error in Saving PDF". The handler already catches the broad Exception, so one failure message covers iText errors, I/O errors and a bad image path. The same wording is being used for the equivalent failure on the create-PDF screen, which keeps the messages consistent.

I keep printStackTrace for debugging. I also trim the comment, because its claim about exceptions stops being true. The callback probably runs on the main thread, so showing a toast there should be fine, but that still needs a look. A test should force imageToPdf to throw and check that only the error toast appears. It should also check that a normal return shows only the success toast.